The search screen misbehaves in several ways. Queries containing spaces, "&", "#" or non-Latin text build broken request URLs, both for full searches and for suggestions. Results are shared between every open copy of the screen. A slow response can be treated as the wrong page, so results get wiped or mixed up. Failed responses are never closed, and the response body is read on the UI thread. After history loads, suggestion titles no longer match their ids. Focus on the search field is not reliably restored. Unhandled key presses are passed on as key-up events.

Today searchResults and searchIds are static. That means every Searcher instance reads and writes the same two lists, and onCreate has to reset searchIds to clear out what an earlier instance left. Since the grid and list adapters are built from searchResults, and a tapped position is looked up in searchIds, a second copy of the screen can corrupt the first one's mapping. Making both lists instance fields fixes this at the source. The reset in onCreate then just becomes the starting state, and I'll reword its comment to match.

The response callback reads firstPage at the time the response arrives, not when the request was sent. If the flag changes while a request is in flight, a first-page response might append to stale results instead of replacing them. A later page might also wipe the list and lose the scroll restore. I'll capture the flag into a final local, isFirstPage, at the top of search(), and use it in all three places in the callback: clearing the lists, restoring the list and grid state, and showing the not-found toast. Whatever code sets firstPage elsewhere can stay as it is. The capture alone ties each response to the page it asked for.

The query is concatenated into the URL as-is, and the same is true of the suggestion sequence. A space or "&" breaks the request or splits the story parameter. I'll wrap both with Uri.encode, calling toString on the sequence first. The special "comedy баттл" substitution runs before the URL is built, so it still applies to the raw text. I need to check that android.net.Uri is already imported.

The body is currently read with response.c().n() inside the runOnUiThread runnable. That means network IO happens on the main thread, which the StrictMode relaxation in onCreate probably hides. I'll read it in the background callback first. If that throws an IOException, I'll pass it to the failure path a(call, e) and return, so the user sees the same error handling as a network failure. The IOException import also needs a check. In the unsuccessful branch the response is never closed, which likely holds the connection open. Calling response.close() there releases it before the UI update.

The history loader rebuilds suggestIds and history, but leaves suggestTitles as it was. After loading, the titles belong to an older set of suggestions while the ids belong to the new rows. I'll recreate suggestTitles alongside the others and add each name in the same loop. That keeps all three lists aligned by index, and I'll fix the comment that currently documents the mismatch. When focusing the search field, requestFocus is called before setFocusable and setFocusableInTouchMode. If the view isn't focusable yet, that call can fail, so I'll move it after them. Finally, the default branches of onKeyDown forward to super.onKeyUp using event.getKeyCode(). That hands a key-down to the key-up handler. Both branches should call super.onKeyDown(keyCode, event).

Tests should check several things. A query with spaces, "&" and Cyrillic text should produce a single encoded story parameter, for both search and suggestions. Two Searcher instances should keep separate result lists. A first-page response should replace results even if firstPage has flipped before it arrives, and a later page should append and restore scroll state. A body read failure should reach the failure handler. After history loads, suggestTitles and suggestIds should have the same length and order. An unhandled key-down should reach the superclass's key-down handling.